When a transaction closes and the buffered state is applied, changes buffered for the nested title are lost if nothing else in the surrounding component is dirty. The title's pending changes should always be flushed when this component refreshes, so it never shows stale data.

Right now `refresh` loops while `dirty` is set, clearing the flag before each pass, and `informatic_title.refreshViews(act)` is called only inside that loop. If this component has nothing dirty, the loop body never runs, so the nested title never gets to apply its own buffered changes. Its state is tracked separately from ours, so our `dirty` flag says nothing about whether the title has pending work.

The simplest correct fix is to move the title refresh out of the loop and call it once after the loop finishes. That flushes the title whatever our own dirty state is. It also avoids refreshing the title on every extra pass. The title probably checks its own changed flags, so one call at the end is enough. I'll update the comment above the loop to match. A test should open a transaction, change only the title, close it, and check that the title's view updates. It should also cover a case where both the title and this component change together.